In the tonal audiogram class, several local variables and one parameter have names that say something different from what they hold. Values that are threshold intensities, segment opacities, or the fractional index of the dragged point carry names that suggest coordinates or an intensity. This makes the curve-drawing and interpolation code hard to read and easy to break. I'd like these names changed to describe their contents: intensities as intensities, opacity factors as opacities, x coordinates as x coordinates, and the dragged-point index as an index. Behaviour and rendering must not change.

The misleading names show up in three places. In the adaptive intensity helper, `przY` and `wspP` hold the intensities at the two nearest tested points, at indices i and j. If only one side was tested, both take that side's value. `nat` is then interpolated linearly between them by the position of `aktInd`. In `podajNatInterpolowane`, the parameter `aktNatezenie` is compared against `aktInd` through `Math.abs(aktNatezenie - aktInd)`, and its distance to its own floor and ceiling is computed. That makes it a fractional index, not an intensity. Every caller passes `indPktPrzesuwanego`, which confirms it.

In the drawing loop, `przYAdd` is the opacity factor for a segment. It is `1 - podajPrzesuniecieZakresuCzest()` below the split frequency, the shift value above it, and 0 otherwise, and it is multiplied into `alfaUkryciaSkali`. `przY` and `wspP` there are again the left and right intensities of a segment, which get overridden by interpolation during a horizontal drag or by `natPktPrzesuwanego` during a vertical one. In the point loop, `przYPkt` is another opacity factor. `przX` is the point's x coordinate, sitting next to `wspY`, so the pair reads inconsistently.

The names I'm settling on are `natLe` and `natPr` for the left and right intensities, used the same way in the helper and in the segment loop. `indPktPrzesuwanego` becomes the parameter name, matching the field every caller passes. `alfaOdcinka` and `alfaPkt` are the two opacity factors. `wspX` replaces `przX` in the point loop. In the segment loop, `przX` and `wspX` are left alone. They really are the two x coordinates of a line, and renaming them would only add noise. I'm sticking to renames and not restructuring anything, such as merging the two near-identical alpha expressions into a helper. Those expressions differ in whether they test `czestotliwosci[j - 1]` or `czestotliwosci[j]`, and folding them together risks a subtle change. The goal here is readability with zero behavioural difference.

Shadowing needs care. The parameter renamed to `indPktPrzesuwanego` has the same name as the field the drawing code passes in. Inside `podajNatInterpolowane`, the parameter now hides the field. That is harmless because the method body never referred to the field, but every reference inside the method has to be renamed, including the ones in the `Math.ceil`/`Math.floor` expression. Otherwise the leftover references would name a parameter that no longer exists. In the point loop, a `wspX` already exists in the segment loop, but that is a separate for-block, so there's no clash. The three arrow lines for out-of-range points all have to switch to `wspX` together.

While reading the arrow code I notice it passes `wspY`, an intensity value, straight to `rysujLinie` without converting it through `podajWspYZWart`. The point itself is converted. I keep the arrow coordinates exactly as they are so this stays a pure rename, but that spot needs a separate look. All renames are local or private to the method, so no other file should need changes. Still, I want to check that no subclass overrides `podajNatInterpolowane`, since it is protected. A parameter rename doesn't break overriding in Java anyway.

For verification, a test should show that output is identical. `podajNatInterpolowane` should give the same results for dragged-point indices whose distance from `aktInd` is inside and outside the open range (0.5, 1). The adaptive helper should still give the same rounded intensities when one side is untested and when both are tested. A rendering comparison of a curve during horizontal and vertical drags would confirm the drawing paths stay the same.